The HTTP helper class has grown untidy. Two of the request methods hard-code a 60000 connect timeout instead of using the app's shared timeout setting, so changing the timeout in one place doesn't affect them. The multipart URL method has a garbled, hard-to-find name. There is also dead code: a request object built and never used in the multipart path, a pointless copy of the service name, and a version code read but never used. Please tidy this up so timeouts follow the shared setting and the code says what it does, with request behaviour unchanged.

Two of the methods that build a RequestParams from service_url call setConnectTimeout(60000) directly. The project already has Constants.HTTPTIMEOUT, which I read as the shared timeout setting, so I'll point both calls at it. I haven't checked that its value is 60000, so I need to look, because a different value would change the timeout for these requests. In the multipart path, callServiceMutiartpUrl builds a RequestParams, sets the same 60000 timeout on it, and then never uses it. The actual request goes through an OkHttpClient.Builder. That object does nothing, so I'll delete it rather than switch it to the constant. Whatever timeout OkHttp applies is set, or not set, on the builder, and deleting the object doesn't change that. I'll check separately whether the builder sets a timeout, but that isn't part of this cleanup.

The name callServiceMutiartpUrl is scrambled. I'll rename it to callServiceMutipartUrl so it matches its wrapper, callServiceMutipart, and update the call inside that wrapper. Since nothing outside this class is meant to change, I need to search the project for other callers of the old name. Any I find would have to be updated too, or they will fail to compile.

The rest is small. Both callServiceMutipart and the string-based callService copy serviceName into a local service_url only to log it and pass it on, so I'll use serviceName directly. The log text and the argument passed along stay the same. In the method that reads packInfo, versionCode is assigned and never read, so it goes. versionName is still used and stays. None of this should change what goes over the wire. A test should pin down that the multipart and plain callService paths still reach their URL methods with the same URL and parameters, and that the RequestParams-based methods carry Constants.HTTPTIMEOUT as their connect timeout.